On the main carousel screen, the book details panel under the covers reuses the book detail screen's layout. It therefore shows pieces that nothing fills or wires here: a blank cover, empty header title rows, a Back button that does nothing, and an empty scroll area. On a small phone (360dp wide) these push the selected book's title, author and pages read off screen. Tapping a cover should also select that book and keep it selected across reloads.

Right now, onViewCreated builds CommonBookDetailsLogic over binding.bookDetailsFragment, then sets the click listeners of collectionsView, addBtn and searchIcon. The layout it binds also carries views that only the detail screen fills or wires: bookCoverImg, the header text rows (title, authorText, ratingsAmount, genreText, pagesAmount, author, ratingText), scrollView and backButton. On the carousel they stay visible and empty, and they take the vertical room the real details need. On a 360dp screen that probably pushes the title, author and pages read out of view. I'll hide those views once, right after the logic is created. The other option is a separate layout for the carousel panel, but that would fork the binder that CommonBookDetailsLogic relies on. Hiding keeps one layout and one binder. I still need to check that nothing in the shared logic shows these views again later.

For picking a book, RecyclerView has no item click of its own. The carousel adapter is shared, so I'd rather not touch it. Instead I'll add an OnChildAttachStateChangeListener that sets a click listener on each child as it attaches. The click resolves the book by getChildAdapterPosition against carouselAdapter.currentList. It returns early if the adapter is null or the position doesn't map to a book. Otherwise it stores the localId in selectedBookId, so the selection survives a reload, and calls scrollToBook. Tests should check two things at w360dp: the controls sit above the panel and the title, author and pages read show whole. They should also check that the cover and Back in the panel aren't shown.